The player's callback and queue-listener events are named for the wrong things. A pause is reported as "start", a natural end of track or an empty URL as "stop", an explicit stop as "completion", and the queue event that AudioPlayer turns into a STOPPED state is called "resumed". Comments exist only to explain these mismatches. Anyone implementing these interfaces has to learn the hidden mapping, which makes mistakes easy. The event names should say what actually happened (paused, stopped, completed), and current playback behaviour should stay exactly as it is.

Today MediaPlayerWrapper calls playbackCallback.onStart() every time it pauses the MediaPlayer. That happens in three places: during focus handling, on an explicit pause message, and in the later pause branch. PlayController treats onStart as a pause. An explicit stop calls onCompletion, which PlayController forwards as queueListener.onTrackResumed, and AudioPlayer publishes that as PlaybackState.STOPPED. The completion listener and sendPlayMessage with an empty playUrl both call onStop, which PlayController handles as end of track: it advances when the network is up, and otherwise reports a stop and sets networkLost. Every name is off by one meaning, and the comments in the wrapper and in AudioPlayer exist only to paper over that.

I could fix this by leaving the interface alone and adding more comments, but that keeps the trap in place. I would rather rename PlayerCallback's methods to onPaused, onCompleted and onStopped, keeping onError and onPrepared as they are, and rename QueueListener.onTrackResumed to onTrackStopped. Each call site then moves to the name that matches what it already does, so the dispatch is unchanged and only the names change. The explanatory comments go away, and the checkFocusAndPlay and sendPlayMessage comments now say onCompleted. The "onCompletion" text in PlayController's log line is a separate wording issue. Any other implementers of PlayerCallback or QueueListener in the project probably need the same renames, and I still need to check for them.

Tests should pin the mapping down. Pausing through each path should call onPaused and leave the state at PAUSE. An explicit stop should call onStopped, and a listener should then see onTrackStopped and STOPPED. A natural completion or an empty URL should call onCompleted, which should advance to the next track when the network is connected and report a stop when it is not.